The CG scene for Yang Gao hardcodes the 480×800 layout size as bare numbers when it positions the third CG image and stretches the dimming base. Layout should come from the shared screen dimensions so a resolution change doesn't leave this screen misplaced.

In initFirstCG_3 the third base image starts at y = 800 minus half its height. In initBase the IMG_SMALLMENGBAN overlay is scaled by 480f and 800f divided by its own width and height. Those numbers duplicate the screen size, which GameConstant probably already exposes as SCREEN_WIDTH and SCREEN_HEIGHT. The same cleanup is going on in the open, load and teaching screens, so this class should follow. I'll reference the constants through the implemented interface rather than add local fields.

One edge to check is the scale division. The literal 480f forced float division. With the constants, the result is only a float if SCREEN_WIDTH/SCREEN_HEIGHT are floats or getWidth() returns a float. Actor.getWidth() does return float, so integer truncation shouldn't happen, but the constant types still need a look. The comment about sliding to y=520 and the 480×800 wording can stay for now. A test should check that the overlay ends up exactly screen-sized and the third image's starting y is unchanged at the current resolution.